The FilterOp extension functions have misleading and duplicated names. `last()` actually returns the first item, or null when the list is empty. There are `isEmpty2`, `size2` and `contains2` variants, and two of them sit next to identical aliases. Callers such as the dialog queues in the view models end up writing `dialogs.isEmpty2()` or reading `last()` as "newest dialog". I want each operation to have one name that says what it does, matching the standard Kotlin collection vocabulary. Behaviour must not change, and every caller should use the clear names.

Today the Kotlin wrappers in app.collections forward to ListWrapperKt. `last()` calls `ListWrapperKt.last`, which returns `CollectionsKt.firstOrNull(op.getList())`, so the name is the opposite of the behaviour. Only its doc comment hints at the truth. `isEmpty`, `isEmpty2` and `isEmptyList` all route to `ListWrapperKt.isEmpty2`. `contains` and `contains2` both route to `contains2`, and `size` reads `size2`. The numbered names add nothing and make call sites like `dialogs.isEmpty2()` look as if they do something special.

I could leave `last()` in place and fix only its body to really return the last element. That would silently change what DialogsKt draws, because it uses the result to pick the dialog to show, and the view models drop index 0 when a dialog is handled. So the queue is consumed from the front, and the right fix is a rename to `firstOrNull`, which preserves behaviour. On the Java side I rename `contains2`, `size2`, `isEmpty2` and `last` to their plain names and update the internal uses in `minus`, `plus` and `concat`. I drop the Kotlin `isEmpty2` and `contains2` aliases and keep `isEmptyList`, pointing it at `isEmpty`. After that, the operator `contains` is the single entry point, and `isEmpty` has only `isEmptyList` beside it.

Every importer has to move too. That covers HomeReservation, DialogsKt, ScoreCountMapper, the login, home and reservation-search view models, and the module that imports `app.collections.last`. Other files probably still reference the old names and need a search. A test should pin down that `firstOrNull` returns the head, or null on an empty FilterOp. It should also confirm that `isEmpty`, `size` and `contains` agree with the underlying list, and that `minus` with an empty argument still returns the receiver itself.